In the production startup sequence, nothing tells the runtime which threads are Vert.x I/O threads. The RESTEasy request handler therefore cannot tell whether it may block. Also, the graceful shutdown filter is never registered to run when the application stops. Both are needed so requests are dispatched correctly and in-flight work drains on shutdown.

ApplicationImpl builds an ordered array of startup tasks: thread pool, context propagation, Vert.x core, router preinit, OIDC, synthetic beans, router init and finalize, then socket opening. No task feeds an I/O thread detector into BlockingOperationControl, so the RESTEasy handler stored as proxykey135 has nothing to consult. Likewise, finalizeRouter stores a shutdown filter as proxykey141, but no task passes it to ShutdownRecorder. Stopping the app therefore never reaches it. I'll add one startup task for each gap rather than folding the logic into existing steps, keeping the order explicit.

Placement matters. The detector task goes after VertxCoreProcessor$build, since it asks VertxCoreRecorder for its detector, and before router preinitialization. The shutdown task must run after finalizeRouter has put proxykey141 into the context. It also has to come before openSocket, so the listener is in place before requests arrive. ShutdownRecorder probably reads Config.ShutdownConfig, which still needs checking. A test should confirm that BlockingOperationControl reports I/O threads correctly and that stopping the app invokes the shutdown listener.